When a customer opens both the name and the e-mail for editing on the My Profile screen and saves them together, the new name should reach their account. Today only the single-field saves are covered, so this combined save can break without anyone noticing.

The existing tests in MyProfileActivityTest probably check each field on its own, such as saving just the e-mail and reading it back from the backend's customer record. Nothing pins down what happens when both edit modes are open and one tap on tv_save has to send both fields. It is plausible that the save path only handles one field at a time, so the name could be dropped whenever the e-mail is also being edited. Whether that happens now still needs a look at the activity's save logic.

I want the test to drive the screen the way a user would. It opens the profile for a signed-in number and taps iv_edit_name and then iv_edit_email. It sets a new first name along with an e-mail, taps save, and idles the app process. Then it asserts that the backend customer's firstName is the new value. The e-mail from the same save is probably already checked elsewhere, so this test only asserts on the name.